The four-float rectangle type is still called `Offset3`, which says nothing about what it holds. It shows up as element keys, transition specs, bounds defaults and listener parameters. It should carry a descriptive name everywhere it is used, so readers understand what these fields and parameters mean.

`KeyedElement` wraps a single `Offset3` in its `key` field. Its constructor takes that value, `equals` compares keys with `Offset3.equals`, and `getKey` overrides the base accessor to return it. The type is really a four-float rectangle: `UnspecifiedBounds` builds one from four `Float.NaN` values. So it gets a descriptive name, `DpRect`, and that has to reach every declaration at once. That means this class, `TransitionSet.colorSpec`, `LifecycleListener.onRender` and `onError`, and `DefaultValues2.UnspecifiedBounds`. The `getKey` override also depends on the base class, so `ElementBase`'s declared return type probably needs the same update, which I still need to check.

I keep the behaviour identical. `equals` still delegates to the key's own `equals`. The constructor parameter keeps the name `offset3`, which is odd but harmless. The NaN bounds mean that two keys built from `UnspecifiedBounds` may not compare equal, depending on how `DpRect.equals` treats NaN. A test should pin down equality and hash behaviour of `KeyedElement` for ordinary keys and for NaN keys, before and after the rename.